The view lookups in the erase screen's setup code, and in the blend screen, wrap every findViewById call in an explicit cast to the field's type: LinearLayout, ImageButton, SeekBar, ProgressBar, and the custom brush and touch image views. Those casts are noise. The IDE and lint flag each one as redundant, which buries real warnings and makes the long setup blocks harder to read. I want these lookups to read cleanly without the casts. Every screen must behave exactly as it does now, with the same views bound to the same fields.

In onCreate, the erase screen binds about thirty views. They include brush, widthContainer, thresholdContainer, bg_buttons_container, drawingImageView, undoBtn, redoBtn and spinner, then the layout containers (mainLayout, topBar, bottomBar, bottomBar1, imageViewContainer), the tool buttons, the background colour buttons and the three seek bars. Each lookup is written as a cast followed by findViewById. The fields are already declared with those concrete types, so each cast just repeats what the assignment target states.

The casts are a leftover style. The activity extends AppCompatActivity, and findViewById there is generic: the return type is inferred from the assignment target. That probably depends on the project compiling against a recent enough SDK. The build setup still needs a look, but lint reporting the casts as redundant suggests it already does. Once inference does the work, the explicit casts add nothing except warnings and visual clutter across a long setup block.

I'm dropping the casts rather than suppressing the lint warning, and rather than moving to view binding. Suppressing keeps the noise in the source. View binding would touch the layouts, the build configuration and every field, which is far beyond a cleanup. Dropping the casts keeps every field, every id and the order of the lookups exactly as they are, so the change stays mechanical and easy to review. The same treatment goes to the blend screen's onCreate and its bindview method, so both activities follow one style.

The runtime behaviour has to stay the same. With the generic signature, the compiler still inserts a checkcast at each assignment, because the type variable is erased. A mismatch between a field's type and the view actually inflated for that id would still fail with a ClassCastException at the same line, just as the explicit cast would. Null results are unaffected: a missing id still yields null, and the next call still fails, as with thresholdContainer.setVisibility or spinner.setVisibility right after their lookups. Inference works when the result is assigned to a typed variable or field. A lookup whose result is chained directly into a method call would need an explicit type, but every lookup here is a plain field assignment, so none qualify. The custom types BrushView and TouchImageView need checking too: they must be subclasses of View for the bound to be satisfied, and they presumably are, since the current casts compile.

Nothing else needs to change for this. The comments next to these blocks remain accurate, because no order or logic moves. These include the ones about locking to portrait, about AllocatrVariable needing to run before setBitMap, and, in the blend screen, about which seek bars route to onProgressChanged and about starting on bgImage[1]. Imports of widget classes like LinearLayout or ImageButton are probably still needed for the field declarations, so I'll leave them alone. If any import becomes unused, the IDE will flag it.

A test can't tell this apart from the current code at the logic level, so verification is mostly the build compiling cleanly with the redundant-cast warnings gone from these methods. Beyond that, an instrumented test that launches each activity should confirm it gets through onCreate. That would show every lookup resolves to a view of the declared type without a ClassCastException, and that views like spinner and thresholdContainer start out invisible.